The native-file player view is hard to read and maintain because its contracts are hidden behind unclear short names. The dependency-injection interface it implements, the Koin instance it returns, the lazy holder for its debug manager, its lazy thread-safety mode and the volume-clamping helper all lack descriptive names. Its prepare method also needs to line up with the name the Player interface uses. I want the class to refer to the real Koin and Kotlin standard-library types and functions, and to the Player method name, with no change in behaviour. Sibling player views are being brought in line at the same time.

NativePlayerView implements Player, ContentListener and an interface named wi.a_2 whose getKoin returns vi.a_2. The debug manager is built by pf.a_2.c from a mode constant pf.f_2.SYNCHRONIZED and a DependencyProvider(12, this), then read by casting to pf.e_2 and calling getValue. The volume setter multiplies the requested level by the content volume, or by 1.0 when there is no active file, and passes the result through x3.q_2.w with bounds 0 and that volume. From how they are used, these are almost certainly KoinComponent, Koin, LazyThreadSafetyMode, Lazy and coerceIn, but that is not obvious to a reader. I'll name each one directly. I'll leave the pf.a_2.c factory call alone, because it already returns a value that can be cast to kotlin.Lazy, and replacing it is a separate concern. getKoin will delegate to KoinComponent.DefaultImpls.getKoin(this), which is the standard default from the Java side.

prepareContent carries @Override for app.render.Player, so renaming it to prepare only compiles if the interface method is also called prepare. I need to check the interface and every caller. AudioPlayerView's class comment still says "prepareContent" and probably needs a wording update too. The sibling views, AudioPlayerView, RenderWebpageView and PlaylistView, get the same treatment so all players share one vocabulary.

For edge cases, coerceIn throws when the minimum is greater than the maximum. A negative renderNativeFile.volume would therefore throw, and I should check whether the old helper behaved the same way. A test should pin down the worked example in the comment: a requested 0.5 with volume 0.8 gives 0.4. It should also check that a request above 1.0 is clamped to the content volume, that 1.0 is used when no content is active, that getKoin resolves the global Koin, and that the debug manager is created only once, on first access.